Input in the game screen feels inverted. An action such as pausing with the left soft key happens only when the key is let go. Holding a direction key stops the movement instead of starting it, and movement starts on release. Keys should act when pressed, and held directions should stop when released.

Right now the handler that sets flags runs on key release. It covers pause on -6, and the direction and fire flags, with the character codes '2', '8', '4', '6' and '5' sharing flags with the negative codes. The handler that clears only the four direction flags runs on key press. So a direction turns on when the key goes up and turns off the next time any direction key goes down. The bodies of the two handlers are correct; they are just attached to the wrong events. The smallest fix is to swap the two method names, so the setting body becomes onKeyPressed and the clearing body becomes onKeyReleased. I also need to update the comments so they say flags are set on press and cleared on release.

The mode 6 guard that lets only -6 and -7 through stays with the setting body. The release side keeps leaving non-direction flags alone, as its comment says. A test should press and hold a direction code and its digit alias, check that the flag is set while held and cleared after release, and check that pause happens on press.